CrashReporterTest, like the analytics and Mixpanel receiver tests, can pick up a signed-in user left behind by an earlier test. The UserSession singleton keeps its account info, analytics id, cached token and hub across tests in the same JVM. That makes results depend on test order. Each test should start as a fresh process with no user in the session.

The setUp of CrashReporterTest gets the application from Robolectric, starts the stub CloudServer on the port taken from api_host_url, and builds a new Host. UserSession is a singleton reached through getInstance(), so it outlives the Host. Any accountInfo, analyticsId, cachedToken or hub that an earlier test set is still there. Crash reporting probably attaches user or analytics identity, so stale values could make a test pass or fail depending on what ran before it.

I'll reset the session at the end of setUp, right after building the Host, by nulling accountInfo, analyticsId and cachedToken and calling setHub(null). I'll use the setter for the hub because it may do more than assign the field. AnalyticsTest and MixpanelReceiverTest get the same block, so all three begin from the same blank state. I still need to check whether UserSession holds any other per-user state that should be cleared too. A good check is that the crash reporter tests pass whether they run alone or after a test that signs a user in.